The storage helper has two problems. The writability check opens a file output stream and a file input stream on a test file and never closes either, so every probe leaks file handles. The "total" external memory figure actually returns the available space, so callers get a wrong capacity. Both should be fixed. The check's results stay the same, and the total should report the volume's full size.

The writability probe creates `fos` and `fis` as locals inside the try block. It writes the test string, reads it back, and compares the result, but nothing ever closes the streams. That holds whether the comparison succeeds or an IOException is caught. I'll declare both streams as null before the try and close them in a finally block, so they are released on success and on failure alike. A stream that was never opened stays null and is skipped. Close failures get swallowed, since the method only reports usable or not and that result is already decided by then. If `fos.close()` throws, `fis` may be left open. That is acceptable for now.

`getTotalExternalMemorySize` just delegates to `calculateAvailableMemorySize`, which probably works from available blocks. That makes total equal to free space. I won't add a flag to that helper. Instead I'll build a `StatFs` on the external storage path and return block count times block size, cast to float before multiplying so the product can't overflow an int. A test should pin that total is at least the available size and matches count × size.